Each time a user records and mixes a video in the capture screen, the new result overwrites the previous one. All mixes made while the app stays running land in the same output file, so earlier recordings are lost. Every mix should be saved as its own separate file so that previous videos are kept.

Right now `outputVideoPath` is a static final field built from `RECORD_VIDEO_PATH` plus `System.currentTimeMillis()`. Because it is evaluated once, when the class is initialised, every call to `muxVideo` assigns the same path to `currentVideoPath`. `VideoMuxer` then writes there, and the newest mix replaces the earlier one. The field's own comment describes this behaviour. The fix is to compute the timestamped name inside `muxVideo`, at the moment of each mux, and to drop the static field. I could make the field non-static, but that only moves the problem to once per fragment instance, so building the path per call is the straightforward choice.

One edge case is two mixes within the same millisecond, which would collide. That is unlikely through the UI. I should check whether anything else reads `outputVideoPath`; probably only this method does. `currentVideoPath` still carries the path onward to later steps. A test should run two mixes in sequence and check that they produce two distinct files, with the first one left intact.